In the controller, the delete and update methods name their message parameter "meg". That reads like a typo and makes these two signatures harder to read. Rename the parameter to something clear, with no change to how either method behaves.

Right now delete(DeleteMessage meg, ...) and update(UpdateMessage meg, ...) each pass meg to DataExFactory.serialize with the "yq3" prefix and a type name. They then print something (hex for delete, length for update) and call client.send with an "ACK" callout and a 2*1000 timeout. "meg" is probably a misspelling of "msg". It shows up in IDE hints and generated docs, so I want the full word "message".

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes, and there are no other references inside the methods. I'm leaving the debug println calls and the timeout untouched on purpose so the change stays limited to naming. A test isn't really needed beyond confirming the project still compiles and that delete and update still serialize and send exactly as they did before.